The field holding the offers list adapter in OfferActivity is named `adaptertrans`, which is unclear and suggests something about transactions. It should have a name that says it is the OfferAdapter for the offer grid, so the activity reads clearly. Behavior must not change.

In OfferActivity, the adapter for the offers RecyclerView lives in a package-private field called `adaptertrans`. The network callback builds a new OfferAdapter from offerModelArrayList, sets a two-column GridLayoutManager, attaches the adapter, and calls notifyDataSetChanged. Why it is called `adaptertrans` is unclear, and the name tells a reader nothing about offers. I am renaming it to `offerAdapter` to match its type and what it holds. This is a rename only: the field declaration and its three uses in that block change, and the adapter still gets rebuilt on each response.

OfferProductActivity has the same field with the same name and the same setup code, so I am renaming it there too to keep the two consistent. The field is not private, so I still need to search the project for any outside reference to `adaptertrans`. A successful build is enough of a test. If there is a UI check, it should confirm the offer grid still shows two columns of items.